The query records screen crashes in several situations. After the system recreates the activity, for example on rotation or process restore, it loses track of the records fragments it already has. The room selection crashes when the stored selected-room position is beyond the current room list, which can happen when the list has shrunk. A delayed task can also still run after the screen has closed. The screen should survive recreation, fall back to the first room when the saved choice no longer exists, and do no work after it is destroyed.

Right now the setup code only reuses mFragmentManager. mOpenFragment and mCallFragment start out null even when the FragmentManager has already restored fragments tagged "open" and "share". After recreation, initCallFragment and the rest of the setup therefore probably treat the fragments as missing, even though the restored ones are still attached. I'll look them up by those tags first, and only if the fields are null, so the existing instances get reused. I still need to check that the creation paths use the same tags and skip creation when the field is already set.

In getRoomList, the delayed handler task reads DDSP.getSelectDuoduHomeId(), parses it as a position, and calls roomList.get on it. It only checks that the list isn't empty, so a stale position past the end throws. I'll clamp it: any index not below roomList.size() picks the first room, which matches the comment that "0" means the first room. A negative value would still fail. The code only ever stores "0" or positions, so I'm leaving that case alone. The popup is currently built even from an empty roomList. I'll only build it when there are rooms, so a later non-empty call can still create it. Code that uses popup needs a check that it handles null.

Finally, the postDelayed task can run after the activity is gone and touch mCallFragment. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy, before calling super, stops that. Tests should cover recreation reusing the tagged fragments, a stored index past the end of the list selecting the first room, and finishing the activity within the delay without a crash.